The sign-in and third-party login requests still build and cache the older user model, while the account screens, user profile calls and registration all work with the shop's street user model. A user who signs in can therefore be held in a different shape from one who registers or refreshes their profile. Every login path should produce and cache the same street user. A reply that is not valid JSON should also go through the request's normal end-of-response handling, the same as the other requests, so the loading state and listeners are cleaned up consistently.

Today UserAuthRequest keeps a private USER field and fills it with USER.fromJson in three success branches. The first is the plain sign-in branch, which also reads a UserSession and builds the push alias from the session user id. The other two are the third-party branches, which read a token and fall back to a stored QQ or WeChat image when getAvatar_img is empty. That user is passed to appCache.setUser. UserApi and the new BindRequest both use STREET_USER from the street model package, and probably so does the cache, so this class is now the odd one out. The cleanest fix is to switch the import, the field and all three fromJson calls to STREET_USER. Converting one model into the other at the cache boundary would keep two parallel user types alive for no benefit.

The swap relies on STREET_USER exposing the same fromJson, getId and getAvatar_img that these branches call. I still need to confirm that, along with the appCache.setUser signature and anything that reads the saved "userInfo" preference back as a USER. Empty avatars and the sns_qq check keep their current logic. Only the type changes.

The catch block for an unparseable body currently calls onError2(response). I mean to route it to onResponseFinished(response) instead, so that malformed replies end through the same finishing hook the base request uses elsewhere. I need to check that onResponseFinished exists on BaseRequest with a String parameter. The comment above that call still names onError2, so I should look at whether it still describes the behaviour. Tests should check that each success path caches a STREET_USER with the expected id and avatar fallback, and that a non-JSON body reaches the finishing hook rather than onResult.